In ConfigurationUpdateTask, the field and constructor-parameter names don't match the types they hold. The ApplicationState is called appSettings. The AppSettings is called serverConfiguration. The LogoutEventLogger is called eventLogCommons. Anyone reading run() or updateConfigurationState() can easily mistake one object for another, for example by reading appSettings.isChanged() as an AppSettings call. Every dependency should be named after its type so the code reads the way it behaves. The same mismatch shows up in several command classes and the agent event receiver, and those should be cleaned up too. Behaviour must stay exactly as it is.

ConfigurationUpdateTask receives seven injected collaborators. Three of them carry names that point at a different type. The ApplicationState is stored as appSettings, and run() uses it to check isChanged() before calling showConfigurationNotification(). The AppSettings is stored as serverConfiguration and answers getDeviceInformation(), getRepositories() and isLockEnabled(). The LogoutEventLogger is stored as eventLogCommons and only calls logLogoutEvents(false) inside clearSosKeywordAndLogout(). The worst of these is a field named appSettings that is not an AppSettings while a real AppSettings also sits in the class. That invites exactly the wrong reading of the isChanged() check.

I'll rename the fields and constructor parameters after their types: applicationState, appSettings and logoutEventLogger. Reusing the name appSettings for the AppSettings instance means two renames have to happen together. I need to update every use so that none still points at the old meaning. There are four places. The isChanged() check in run() moves to applicationState. The device-information and repository check moves to appSettings. The lock check in the notification method moves to appSettings. The logout logging call moves to logoutEventLogger. The constructor is annotated @Inject, and injection here is probably by type, so renaming parameters shouldn't affect wiring. The parameter order stays the same, so any hand-written construction keeps compiling, though I'd still look for direct callers in tests.

A more minimal option is to rename only serverConfiguration and leave appSettings alone. That would keep the confusing name for ApplicationState, which is the real trap, so it isn't enough. I also considered changing types or restructuring the class, but that goes beyond a naming fix.

The same drift exists elsewhere, and I'll fix it in the same pass. ClearCacheCommand and BlockCommand call their AuthenticationManager profileManager and their LogoutEventLogger accessStore. MCAgentEventReceiver has an injected eventLogCommons field. It also has a method named sendApplicationSnapshot() that actually sets the configuration state to NOT_CONFIGURED, so it should become resetConfigurationState(). LogoutEventLogger holds its ApplicationState as callbacks. UnblockCommand holds AppStoredPreferences as repositoryStorage. MCAgentEventReceiver uses field injection, so renaming that field also needs checking against whatever injects it.

Nothing here should change behaviour. clearDownloadSettings() still runs on every pass. The notification is still gated on the change flag. The configured-or-failed decision still needs both device information and a non-empty repository list. The existing tests should be enough to pin this down if they cover three things: a notification appears only when ApplicationState reports a change; CONFIGURED_SUCCESSFULLY versus CONFIGURATION_FAILED follows the AppSettings contents; and logLogoutEvents(false) is called on each run. Any test that builds these classes by hand should still compile, since the argument order is unchanged.